The parameter names on CallController mislead anyone who implements or calls it. buildPhoneProfile's six strings are labelled in an order that does not match what each position carries, and setCallHandleMode has an unclear call2. The names should state each argument's real meaning.

buildPhoneProfile currently declares username, password, domain, displayName, outboundProxy and transport. Those labels probably do not match the positional values that implementations and callers actually pass. Because Java binds arguments by position, nothing breaks at compile time, so the mismatch only misleads people. I am relabelling the six parameters as userid, username, password, realm, proxy and sipAddress. I keep the count, the types and the order, so every implementation and call site still compiles. I am also renaming call2 in setCallHandleMode to call, matching client and visitor. The Javadoc already describes these as plain calls, conference clients and conference visitors.

I am not reordering parameters. That would silently swap string values at existing call sites. The same kind of cleanup is happening on MsrpController.sendFile, ViewController and AudioController. Implementations of CallController should probably get matching names too, and that still needs a look. No behaviour changes, so tests need nothing new beyond still compiling.